After a network is saved, the follow-up step that opens either the server editor or the channel editor copies the callback into a separate local and casts it, which adds noise. The branching should read the callback's code and target directly, with unchanged behavior.

Once the save finishes and callback is non-null, the code casts callback to DeferredAction, keeps it in a local named deferredAction, and switches on its code. Case 23 casts its target to NetworkClickListener to reach the editor activity and builds a new ServerConfig. The default case does the same cast and builds a new User. The local only serves to hold that cast, so I want to drop it and read callback.code and callback.target in place.

This only compiles if callback is declared as a DeferredAction. I believe it is, which makes the cast redundant, but I need to check its declaration first. The NetworkClickListener casts on target stay as they are, because target is not that type. Nothing about which branch runs should change. A test should confirm that code 23 still opens the server editor and that any other code still opens the channel editor.